The video player fragment does not compile against the current base classes and resource packages. Its imports point at short package aliases that no longer resolve, and it uses the old constructor parameter and binding accessor. It should build and play product videos again, so the player screen works and can be tested.

Right now VideoPlayerFragment imports ApiLevels from ek, q_2 from va and LayoutIds from vi, and these names are unclear. The other core screens are moving to real packages: LayoutIds becomes an alias for com.ralralor.mec.R.layout, and the base class is passed layoutRes where it used to take layoutId. DataBindingFragment probably follows the same constructor naming, so this fragment needs the same treatment. I am keeping the q_2 and LayoutIds names as import aliases, q_2 for ExoPlayer's DefaultDataSourceFactory, so the body does not change. ApiLevels comes from utils.

In the fragment the binding is reached through getBinding() rather than a binding property. I still need to check that DataBindingFragment really exposes it that way. FragmentVideoPlayerBinding now declares playerView and looks it up by R.id.playerView, so the attach line resolves. A Robolectric test should open the video player through its Feature intent and check that the product video's URI reaches a player attached to playerView.